In the group-buy adapter's countdown refresh loop, the remaining-time value is held in a variable called `cu`, which says nothing about what it holds. Readers have to work out that it is seconds left. Rename it so the formatting code reads clearly, with no change in behavior.

In the loop over the TextViews, each view's tag holds a total time. I subtract `timePass` when the tag is larger and store the result in `cu`, which otherwise stays 0 so the display never goes negative. `cu` is then split into hours, minutes and seconds through `timeAdd0` and passed to the `least_time` string. The existing comment already explains the H:MM:SS format and that hours are not wrapped. The only thing wrong is the name: `cu` is unclear, and each of the three divisions repeats it.

I'm renaming it to `secondsLeft` because that is exactly what it holds after the clamp. The variable is local to this block, so nothing else needs to change. The arithmetic, the `time>timePass` comparison and the format string all stay the same. Since output is unchanged, any test would only confirm that 3725 still renders as 01:02:05 and that elapsed times render as zero.